On short or wide screens the classic game field looks wrong. The launcher sits so low that it runs into the banner at the bottom of the screen. When cells are sized from the height, the field hugs the left edge instead of sitting in the middle. Bubbles in rows that are still above the top of the field are drawn over the header area. The field should fit above the banner, be centred horizontally, and show only bubbles inside it. Tests also need to be able to check which sounds the game plays.

Today setSize takes cell as the smaller of width/9 and height/16. It fixes left at half a cell and right at nine cells, and puts launcherY at top plus 14.5 cells. With top one cell down, the launcher ends up near the very bottom of a 16-cell-tall screen, where the banner probably sits. I give the vertical budget two more cells by dividing the height by 18 and moving the launcher up to 13.5 cells below top. That keeps it just below the twelfth row with room underneath. When the height is the limit, the cell is narrower than width/9, and a field anchored at cell/2 leaves all the spare space on the right. So I derive left from the leftover width, (width − 8·cell)/2, and make right left plus 8.5 cells, which is the field's width with row offsets. launcherX already follows from left and right, so it moves with them.

For drawing, grid cells whose cellY lies above top should not show. Clipping the canvas to the area from top down around the bubble loop is simpler than testing every cell. I save and restore the canvas so the score text and launcher drawn afterwards are not clipped. For tests, I make the sounds field package-visible so a Robolectric test can check the SoundPool for played resources. Tests should pin down that shots land on the expected cells with this geometry.